Two bugs in this fragment's list screen. When loading more fails, the page counter stays advanced, so the next load-more skips a page. Each time the category data arrives again, the category tabs are appended again after "全部", which duplicates them. Both should behave correctly.

The `failed` observer on `viewModel` today only logs the error and stops the refresh and load-more animations. The `page` counter is probably incremented before the load-more request goes out, so a failure leaves it pointing one page ahead, and the retry asks for the page after the one that never arrived. I undo that increment in the failure handler, guarded by `page > 1` so it never drops below the first page. I still need to check where `page` is incremented to confirm this matches the request flow.

The `mDCItemListClassificationData` observer appends mapped categories to `topTitles` each time it fires. LiveData re-delivers its value when the view is recreated, and a refetch also fires it, so tabs pile up. I clear everything after index 0 before adding, which keeps the fixed "全部" entry. Tests should check that a failed load-more retries the same page, and that a second emission leaves one copy of each category.